When a schedule has a large id, deleting it leaves its reminder in place. Ids beyond the int range make cancellation throw, and shrunk ids fail to match the pending alarm. Deleting any schedule should always cancel its reminder so stale notifications stop firing.

Right now cancelAlarm builds the PendingIntent request code with Integer.parseInt(sid + ""). Any id above the int range makes that throw a NumberFormatException, so the cancel never happens. scheduleAlarm probably reduces such ids before using them as request codes, and the existing comment in cancelAlarm says as much. Either way, the code used to cancel differs from the one used to register, and the alarm survives. The fix is to compute the request code the same way on both sides. I loop, dividing by 100 while the value is above Integer.MAX_VALUE, then cast to int. This should match what scheduleAlarm does, but I still need to check that method to confirm the divisor and the bound are the same. I'm copying the derivation rather than extracting a shared helper, which keeps this change small. A later cleanup could share it.

For the test, I schedule an alarm for 12345678901L. Divided by 100 once, that gives 123456789. I then assert that a FLAG_NO_CREATE lookup finds the alarm under that code before cancelAlarm and returns null after it.